The mod's registration code and its tests refer to every fluid, item and block through holder classes and fields whose names are unclear, such as j.goto_break, j.o_do, f._j or u43evu443e.ALL. None of them says what it holds, so anyone reading or writing code has to cross-check each one against the registry string next to it. Every fluid, item and block should be reachable under a plain name that matches what it is and how it is registered. Registry names, item-block types, tile entities and creative-tab contents must stay exactly as they are.

In preInit the code first notes whether the BuildCraft tools API is loaded. It then walks u43evu443e.ALL, registering each fluid along with an ExtractorFluidBlock, a FluidBucket and a FluidItem cell. Next it registers eight items from the holder j under names like "blank_sample" and "genetic_template", and ten blocks from the holder f, each with an item-block class and a tile entity class. Last, it puts every collected item and block on ModCreativeTab.FIRST_TAB. A comment explains that the tabs come last because the first tab's icon is the item block of f._j. That comment only makes sense if you already know f._j is the mutatron.

The trouble is purely naming. The registry strings are meaningful, but the Java handles are not: j.static_lk is the blank sample, j._y the gene sample, j.o_do the labware, j.catch_interface the upgrade, and f._j the mutatron. Some fields on f and j, such as f.apiary and j.scoop, already have sensible names, which makes the others stand out more. I want three holders, one each for fluids, items and blocks, with field names taken from the registry strings in camelCase: blankSample, geneSample, geneticTemplate, labware, upgrade, mutatron and so on. I could instead add comments or look objects up through Item.byName everywhere. Comments drift, though, and lookups by string trade compile-time checks for runtime failures. A rename keeps every reference typed and makes the registration calls read like a table that documents itself.

I am deliberately leaving the registry strings, the item-block classes (TankItemBlock, DualTankItemBlock, ItemBatteryBox) and the tile classes untouched, so existing worlds and the tab icon stay exactly as they are. The ordering matters and must not move. The items and blocks still have to be registered before the tab loop, and the comment about the first tab's icon has to name ModBlocks.mutatron in place of f._j. Other names like u43dpu443, glt, uu443 and xbpu430 are just as unclear, but they are outside this step. I will leave them for now rather than widen the rename.

The holder classes are referenced far beyond this method. The tests (GeneticMachinesTest, ItemsTest, StartTest) all construct stacks, place blocks or fill tanks through the old names, and they need the same rename. So do the machine, recipe and tab code elsewhere in the project, which I still need to search through. The fluid fields used by tests become ModFluids.mutagen, dna and protein. Because this is a pure rename, the compiler will flag any reference I miss.

For tests, StartTest is the main guard. It should assert that each renamed field is the same object that Item.byName or Block.byName returns for its registry string, that the block item types are still the expected item-block classes, and that SECOND_TAB's icon is still the gene sample. The machine and item tests then confirm behaviour is unchanged through the new names.